The listing discussions screen gives no way to share a discussion, and it cannot pop up a plain message to the user. Users should be able to share a discussion link from the screen. The tooltip should also be optional, so the screen can show nothing when there is no tooltip data.

Today ListingDiscussionsView can open a URL, show actions, show an error, show a tooltip with required TooltipData, show comment actions, resume after login and return its items. It has nothing for sharing. It has nothing for a general non-error message. It also gives no signal when the user's profile has finished loading, which sharing probably depends on. I plan to extend the view contract so the presenter can hand the view a share URL through setShareUrl(WebUrl), trigger sharing with shareDiscussion(), show a plain message with showMessage(String), and report profile readiness with onUserProfileLoaded(). Keeping the URL in the view, rather than passing it on each share call, lets the presenter set it once when the data arrives.

I also change showTooltip to take a nullable TooltipData, so the presenter can call it even when there is no tooltip. Every implementer of this interface, plus any fakes or mocks, has to add the new methods and handle a null tooltip. That handling probably means hiding the tooltip or doing nothing. The presenter code also needs updating to call these methods.

Tests should check three things: that the presenter calls setShareUrl before shareDiscussion, that showTooltip(null) is called when there is no tooltip data, and that onUserProfileLoaded is called once the profile has loaded.